The home screen binding has drifted out of line with the home menu. Its menu fields and constructor parameters are not in alphabetical order: exitMenu comes last instead of first. The numbers given to the click listeners also seem to follow an old menu order, with Movies as 1 and Live as 5, and probably no longer match the current layout, where Live appears to lead. The fields, the constructor and the listener numbering should follow one consistent order, and each menu entry (Live, Movies, Series, Settings, Exit) should still open its own screen or action when tapped.

Today HomeBindingImpl creates five ClickListener instances with fixed source ids. moviesClickListener has 1, seriesClickListener 2, settingsClickListener 3, exitClickListener 4 and liveClickListener 5. In the abstract HomeBinding, the LinearLayout menu fields and constructor parameters run liveMenu, moviesMenu, seriesMenu, settingsMenu, exitMenu. Every other group there is alphabetical, so exitMenu stands out as misplaced. The listener ids look like an earlier menu order, with Movies first and Live last. I read the new order as Live, Movies, Series, Settings, Exit. That points to Live now being first in the menu, though I am only inferring that.

My plan is to move exitMenu to the front of the LinearLayout group in HomeBinding. It moves in the field declarations, in the constructor signature and in the assignments. The same order goes into HomeBindingImpl for the setTag(null) calls and the setOnClickListener block guarded by the 0x4L dirty flag. That guard stays as it is. Only the order of the calls inside it changes, which has no effect on behaviour. Then I renumber the listeners so that liveClickListener is 1, moviesClickListener 2, seriesClickListener 3, settingsClickListener 4 and exitClickListener 5. I also move the settings and movies listener fields ahead of the others in the field list.

The risk is that the ids are only useful if the callback that receives them agrees. The onClick dispatch in HomeBindingImpl, which switches on the source id, must map 1 through 5 to the new owners. If it does not, tapping Live would run the Movies action, for example. The super constructor call also passes the bindings array entries in parameter order, so the LinearLayout casts must line up with the reordered HomeBinding signature. Both still need a check. A test should tap each of the five menu entries and assert that the matching view-model action fires, once each.